Our view-binding classes look up child views through a scattered set of ViewFinder helpers that live in different packages (m0, views, viewutil). They are even called under different method names (find, findChildView, findChildViewById). We want every binding, starting with AudioSetRvSeekItemBinding, to do its child lookups the same way the standard AndroidX view-binding library does. That makes the bindings consistent and stops them depending on these ad hoc utilities.

Right now AudioSetRvSeekItemBinding's bind method casts the root to ConstraintLayout as audioSeekCl. It then resolves four children (the seek item text and title, the switch, and the switch title) through m0.ViewFinder.find, breaking out of the missingId block as soon as one comes back null. The trouble isn't this file on its own. Sibling bindings import ViewFinder from m0, views or viewutil, and call find, findChildView or findChildViewById, so a reader can't tell whether these helpers actually behave the same way. AndroidX already ships ViewBindings.findChildViewById, which is what generated bindings normally use. I'm switching the import and each of the four calls over to it. I considered consolidating onto one of the in-house ViewFinder classes, but that would keep the custom dependency alive and still leave us guessing about its semantics.

The null checks and the missingId flow stay as they are, so a missing id still ends in the same failure path. Because the method is generic in its return type, the typed locals such as Switch and TextView need no casts. The other bindings move to the same import and call. I should also check whether the m0, views and viewutil ViewFinder classes still have other callers before anyone removes them. A test should inflate the layout, confirm that bind returns all four children, and confirm that removing any one of them triggers the missing-view error.